The VLC playback path publishes its state in its own shape, which differs from the player state the ExoPlayer path and the UI use. Its field names differ, and it never signals that a stream has finished. As a result, screens cannot react the same way when a VLC stream ends as they do for ExoPlayer, for example by advancing or closing. The VLC event listener is also hard to follow because it poses as many unrelated media and network callbacks. I want VLC to report through the shared player state, with a reliable end-of-stream signal that also works on replay, and a listener that handles only its real jobs.

VlcPlayerListener implements a long list of interfaces on one class. They include the libVLC MediaPlayer.EventListener, an okhttp EventListener.Factory, a ListenerSet.Event for BasePreloadManager, DefaultTrackSelector's TrackInfo.Factory, an adaptive track selection factory, a BinarySearchSeeker timestamp converter, a cue consumer, a SEI consumer, a SQLite open-helper factory and an activity result callback. Each override casts `owner` to whatever it expects. A few also branch on `type`: accept sends type 7 to SubtitleExtractor, and invoke picks between a MediaSource and a PreloadException. That makes it easy to construct the listener with the wrong owner and get a ClassCastException far from the cause.

The more pressing issue is the playback state. In onEvent, the Playing branch builds the state with `error` and `durationMs`, and LengthChanged copies `durationMs`. The controller now holds a MutableStateFlow of PlayerState, built with isBuffering and isLive, which is the same type PlayerManager exposes. That type uses `errorMessage`, `duration` and `isEnded`. PlayerManager derives its end-of-stream flow by mapping `isEnded`, applying distinctUntilChanged and filtering for true. So the VLC path must write `isEnded` or it will never emit.

My plan is to move the listener onto those fields. Playing sets `errorMessage = null`, `duration = controller.durationMs` and `isEnded = false`. The EndReached handling keeps setting `controller.ended = true`, and the state copy gains `isEnded = true` next to isPlaying and isBuffering going false. LengthChanged copies into `duration`. Clearing `isEnded` on Playing matters because of distinctUntilChanged. If the flag stayed true after a first end, a replay would never produce a second end event. Setting it on Playing rather than on load also keeps the flag false throughout normal playback.

I am also going to cut the listener down to what it is actually used for. That means MediaPlayer.EventListener, the CuesWithTiming consumer, the SupportSQLiteOpenHelper.Factory and the ActivityResultCallback. The okhttp factory, preload event, track-info factory, adaptive selection factory, SEI consumer and FLAC seek converter overrides go, along with their ReorderingSeiMessageQueue and okhttp Util imports. accept becomes a plain add to an ImmutableList.Builder, with no type-7 route to SubtitleExtractor. The alternative would be to keep the dispatch-on-type pattern and just rename the fields, but that leaves the cast hazards and the wide surface for no benefit in a VLC listener.

Before doing this I have to search every construction of VlcPlayerListener. Anything that passes it as an okhttp EventListener.Factory, a preload listener event, a track selector factory, a SEI consumer or a seek converter, or that uses type 7 for cues, needs to be switched to its own implementation first. Otherwise it will stop compiling or lose behaviour. I also need to check the other places that read the VLC state. The UI may still read `durationMs`, `error` or `isLiveStream` and should be moved to the shared names. Some imports such as TrackGroup, ParsableByteArray, MediaSource, PreloadException and Call may end up unused and are worth a look.

For tests, a VLC session that plays to the end should flip `isEnded` to true and produce exactly one end emission. A seek or replay that fires Playing again should reset `isEnded` to false, and a second end should emit again. A LengthChanged event should surface in `duration`, and Playing should clear `errorMessage`. A cue fed to accept should land in the owning builder.